The tailor questionnaire's answer collection only works with its own fragment view model, and it is private. The other EDD screens are moving onto shared view models that use common names for the selected mode, the error holders and the published answers. The tailor flow needs to move the same way so every EDD screen submits the same way. It should also be reachable from elsewhere in the module, including tests.

Today `collectAnswers` is a private extension on the tailor fragment view model. It requires `eddModeLiveData` to be set and throws if it is not. It pairs each question in `modeLiveData` with its answer and skips blank ids or answers. For every index whose flag is true, it checks the answer with `isAnswerValid` against `itemLiveData[i]` and returns false on the first failure. Otherwise it builds `SubmitTailorAnswersParams` from `tailorAnswers.toList()` and writes the result to `requestLiveData`.

I'm retargeting the extension onto the shared list view model and making it internal. The mode now comes from `selectedAnswer`, the check uses the shared `validateNotBlank` helper, and the answer map goes to `extrasLiveData`, matching the taxi, short-term-event and online-shop flows. The params constructor probably expects a map now, so I pass `toMap()`. Duplicate question ids would then collapse to the last answer, and I need to confirm that is acceptable. Call sites and the old view model's fields still need a look. Tests should pin down four things: a null mode throws, a flagged blank answer returns false and publishes nothing, a fully valid set publishes the expected map, and unflagged entries are never validated.